The audio player wrapper is almost unreadable. It reaches into the playback library through single-letter fields and methods such as player.a.k, player.c.c() and player.b, and its own overrides carry names like U, h, i, d and x. Nobody can tell which callback is wired where, what reset actually does, or whether a library update breaks it. I want the audio player written against the library's documented ExoMedia and playlist API with readable method names. Playback, callbacks, wake lock, stream type and reset behaviour should work as they do now, so the class can be maintained and reviewed safely.

Today the AudioPlayer builds a c.a.a.a.b from the application context and assigns itself into five fields of player.a (k, g, h, j, i). That is how the prepare, completion, buffer, seek and error callbacks reach BasePlayer. It sets the wake mode and stream type through player.c and assigns player.a.m from c.n.b.b.b2.n(null). Most calls go through player.c: start, pause, prepareAsync, release, setVolume, a data-source call named b, and a stop call named c(). The overrides U, h, i, d and x are the play, handles-item, play-item, handles-own-audio-focus and seek hooks. You can only work that out from their bodies and from how the caller uses them.

The problem is that none of these names say anything. A reader cannot tell which of the five fields is the error listener. Anything renamed on the library side would silently break this code. I'm moving to the named API: ExoAudioPlayer, imported under an alias so it doesn't clash with our own AudioPlayer class. It has setOn*Listener setters, setWakeMode, setAudioStreamType, setDataSource, overrideDuration, stopPlayback, reset, release and seekTo. BasePlayer, TrackItem, VideoPlayer and PlayingActivity are moving to the same vocabulary at the same time: MediaPlayerApi, PlaylistItem, PlaylistListener, and the OnPreparedListener-style interfaces. So my overrides have to become play, handlesItem, playItem, getHandlesOwnAudioFocus and seekTo, or they won't match the interface any more. I could leave this class on field pokes and convert only the others. That would leave the one class that wires the callbacks as the hardest to check, and its override names would no longer match BasePlayer.

Behaviour should carry over as it stands. The listener registration moves to the setters, and the class comment needs to describe registration rather than storing into fields. playItem still clears prepared and bufferPercent first and still swallows exceptions. player.b = -1L becomes overrideDuration(-1L). reset still stops playback, clears the data source and then resets. stop still stops playback. seekTo keeps the toInt truncation and just widens back to Long for the new signature. handlesItem keeps its playable check, and getHandlesOwnAudioFocus still returns false.

The odd one is player.a.m = c.n.b.b.b2.n(null). I can't say clearly what it configures, and I don't see a matching public setter. I plan to drop it. Before relying on that, I probably need to confirm that the library's defaults cover whatever it set. Also, reset passes null to setDataSource, so I need to check that the named overload accepts a null Uri.

A test should pin down a few things. All five callbacks must reach BasePlayer after construction. handlesItem must accept only tracks whose data is playable. getDuration and getCurrentPosition must return 0 until prepared. playItem must reset prepared and bufferPercent even when the URI fails to parse. seekTo must pass the position through, truncated to an int range. Finally, I should check a real audio track end to end: prepare, play, seek, pause and completion, with the screen off, so I can confirm the wake lock still holds.